The Menu screen builds the user's display name in two places: once when the screen is created and again when it resumes after returning from screens like Profile. Both places repeat the same rule. The rule is to show "first last" when a first name is stored and to fall back to the single stored name otherwise. Keeping two copies means a future tweak to the rule could update one and miss the other, so the name could look different after coming back to the menu. I want one definition of the rule that both moments use. What the user sees should not change.

Right now Menu computes the name inline in onCreate and again in onResume. Each copy checks whether sessionManager's KEY_FIRST_NAME is non-empty. If it is, the copy formats first and last name with String.format using Locale.ENGLISH and "%s %s". If it is not, it uses KEY_NAME. In onCreate the result is wrapped in an ObservableField and assigned to binding.name. In onResume the existing field is updated through binding.name?.set. The onResume comment even says the name "follows the same rule as in onCreate", which admits the duplication rather than enforcing it.

I'll pull the expression into a private method on Menu that returns a String and call it from both spots. I'll move the explanatory comment, with its "Ana Ruiz" example, onto that method as KDoc, and trim the onResume comment so it no longer points back at onCreate. A shared extension on the session manager would be an alternative. Nothing else appears to need the name in this form, though, so keeping it private to the activity limits the scope. The profile picture line is a single call and doesn't need the same treatment.

Behaviour must stay identical. The condition remains isNotEmpty on the first name only. A stored first name with an empty last name still yields a trailing space, exactly as now, and a blank-but-non-empty first name still takes the formatted branch. I won't change those quirks here, because this is meant to be a pure refactor. The method reads sessionManager and constant, so it must only be called after those are available. In onCreate it runs after binding.constant is set. That is probably fine, but it's worth a quick check of where sessionManager and constant are initialised.

A test, if I add one, should set the session values and assert what binding.name holds after creation and after resume. The cases are first "Ana" with last "Ruiz" giving "Ana Ruiz", and an empty first name with KEY_NAME set giving that value. Changing the stored values between create and resume should make the resumed value reflect the new data through the same rule.